In the classification ranking list, a failed load-more skips a page. The page number goes up before the request and stays up after an error, so the next load-more asks for the page after the one that failed. That page's entries never appear. A failed load-more should ask for the same page again on the next try.

Right now `onLoadMore` adds one to `pageNo` before it calls `mPresenter.GetRankList` with that value. The error callback, `GetRankListOnerrowReturn`, only finishes the refresh and load-more animations on `fClassification_SmartRefresh`. It never undoes the increment, so a failed page is lost. The simplest fix is to roll `pageNo` back by one in the error callback. The other option would be to raise `pageNo` only once a load succeeds. That would mean passing `pageNo + 1` to the request and moving the bump into the success path, which touches more code. A rollback on error keeps the present flow.

I guard the rollback with `pageNo > 1` so the number never drops below the first page. That matters when a pull-to-refresh fails, since refresh probably resets `pageNo` to 1 first, though I still need to check. The comment above `onLoadMore` also has to be updated to describe the new behaviour. A test should pin down two things. After a failed load-more, the next load-more requests the same page. A failed first-page load leaves `pageNo` at 1.